DialSyncStartCoroutine still depends on the unclearly named type e_2 from coroutine.context. It uses that type for its continuation, and it implements the raw Function2. As a result it does not line up with the standard Kotlin coroutine API that the rest of the callback package is being moved onto, and it may not compile against the real library. The class should use the standard kotlin.coroutines continuation type and declare a typed Function2, with no change to its behaviour.

Right now DialSyncStartCoroutine extends SuspendLambda. It takes an e_2 as its continuation in the constructor, returns e_2 from create, and casts the invoke argument to e_2. It also implements a bare Function2. invoke creates a new instance with the scope stored, calls invokeSuspend with Unit, and returns Unit. That flow is correct, but the types don't match what SuspendLambda and the coroutine builders expect. The create override should work in kotlin.coroutines.Continuation, and e_2 is an unclear name that no other part of the standard API knows about.

The fix is a type swap. I import kotlin.coroutines.Continuation in place of e_2 and use it in the constructor, in create's return and parameter types, and in the cast inside invoke. I also make the class implement Function2<Object, Object, Object>, which matches how the sibling coroutine classes are declared, for example DialPacketSyncCoroutine and ObserveJob. I considered keeping e_2 and adapting it, but that would leave a parallel continuation type alive with no benefit. Using the library type directly lets the class plug into launch without casts. The scope cast to CoroutineScope and the call to invokeSuspend stay as they are, so the class should run exactly as before.

Anything else that constructs DialSyncStartCoroutine with an e_2 will need to pass a Continuation instead. The host fragment's launch site probably passes null, which still fits, but it needs a check. For a test, I would invoke the lambda with a CoroutineScope and confirm two things: it returns Unit, and it starts both the custom-dial and pushed-dial children without waiting on either.